The shared colour and font declarations are being renamed to a consistent Kotlin naming style, with theme values in lowerCamelCase and the utils primary colour as PrimaryColor. The order-type switch confirmation dialog still refers to the old names, Grey_F5F5F5 and primaryColor. It needs to use the new names so that the module compiles and its appearance stays the same.

The dialog that confirms switching between eat in and take away imports Grey_F5F5F5 from the theme package and primaryColor from the utils package. It uses the grey as the Cancel button background and the primary colour as the Confirm button background. The theme greys are now lowerCamelCase, like grey_F5F5F5, and the utils colour is now PrimaryColor. The old imports therefore no longer resolve. The other imports, _8F8F8A, gilroyMediumFont, gilroySemiBoldBlackFont and WithDesignScale, already match the new scheme, so they stay as they are.

I will only swap the two imports and the two .background calls. Layout, shapes, the 48.dp height and the onCancel and onConfirm click handlers stay as they are. This is purely a rename. Keeping the old names through deprecated aliases would mean two spellings for one colour, so I will update each caller directly. Other screens such as the coupon confirmation, the view-order page and the shared button components are being updated the same way. Any caller left on the old names will fail to compile, so I still need to search the project for them. There is no behaviour to test beyond a clean build and maybe a screenshot check that both buttons keep their colours.